Several things on the site access screen misbehave. The map lookup and the offline SMS use a stale site instead of the one typed on screen. The SMS does not open the messaging app addressed to the gateway. A site the user only checked in at still pops up the asset list. The code request never goes to the real service, and its "Loading" dialog stays up after success. A refused or unreadable photo upload stalls the queue and leaves the dialog open. Background polling and GPS keep running after the screen is paused or destroyed. All of these should just work.

The map button starts a processing dialog and calls the web service for the site location. Nothing there copies the site id from editSiteId into the "com.mivador.SiteId" app data, so the request uses whatever was stored last. The offline SMS reads the same key, so it has the same stale value. I'll store the trimmed text before the request. For the SMS itself, ACTION_SEND with type text/plain and an "address" extra opens a generic share chooser, and most messaging apps ignore that extra. An ACTION_SENDTO intent with a "smsto:" Uri built from the gateway and an "sms_body" extra goes straight to the SMS composer with the number filled in. I'll read the gateway with a "" default so a missing value never makes "smsto:null".

In workflow "B" the reply handler opens the asset list whenever AssetList is present. That is only right for a site this user opened, so I'll also require operation == OPERATION_OPEN, which the comment ties to Operation 0. A checked-in site (operation 2) should start nothing.

The CGS request still calls requestCGSCodeMock. I'll switch to requestCGSCodeATC(mCGSRequestType, null, 0), and I still need to check that null and 0 are the right defaults for this caller. When RequestResult is "1", the branch sets isRequestExecuted and the last operation but never calls ViewUtils.dismissDialog, while the failure branch does. The dialog needs to close on success too. The notification cancel uses id 201. I need to confirm which id this screen posts under, but it is probably 204, and cancelling the wrong id leaves the old notification in place.

The photo upload has three problems. First, the response is lowercased before anything reads it, so the JSON branch probably looks for keys like RequestResult in text that no longer has them. I'll keep the original text and lowercase only for the "success" check. Second, both catch blocks are empty. One covers a non-JSON reply and the other covers building the request. Either way the loop stops and the dialog never closes, so each should move to the next index. Once gIndex passes the end, the else branch closes the dialog, and removeImageIndex's guard makes that step do nothing else. Third, getGroupArrayFromPref returns early on an empty or "[]" list and leaves the old gArray. A second tap after everything uploaded would walk a stale array. Resetting gArray to null first fixes that, and I'll update the doc comment to match.

For lifecycle, handlerAutoClose polls the dismiss flag, and the next resume restarts it, so onPause should remove message -1. The GPS listener holds a reference to the activity. onDestroy should call removeUpdates on locationListener and null out locationManager, guarded so nothing breaks if GPS was never set up.

Tests should cover these cases. A refused upload keeps its group id in "key@groupid@list". A retry once the server accepts it empties the list and stores one photo. A later tap with nothing queued shows no new dialog. A ticket whose footprint closes mid-flow still keeps its selected assets at Operation 0. A stored operation 2 at a workflow-B site starts no activity. The map and offline SMS both use the typed site, and the SMS goes to the stored gateway.